The class post send screen has three rough edges. A failed local save of a post goes unnoticed because it quietly hands an empty result to the subscriber. When the image attachment list changes, the screen crashes if the gallery board does not exist or if the changed image is not among its selections. The Slide transition should come from the support library rather than the framework one.

Right now the callable that stores the post calls insert on the local class post storer. It returns the messageKey only when the row id is above zero, and otherwise returns null. That null then reaches the SimpleSubscriber's success path. The subscriber's success handling probably expects a real key, so a failed insert is silently treated as a success with nothing to act on. I'd rather throw an IllegalStateException that includes the returned row value. Then the error path of the subscriber runs and the failure is reported as an error. I should still check how SimpleSubscriber handles errors, so the user sees a sensible message. I'm keeping the row > 0 check exactly as it is.

In onImageAttListChangedMessage, mGalleryBoard is dereferenced without a check. It is probably created lazily, so the handler can fire before the board exists. I'll return early when the board is null, after refreshImgAttView has already run. Inside the loop, indexOfValue can return a negative value when message.img is not among the selected items. Passing that to keyAt is out of range, so I'll break out of the loop on a negative index.

The Slide import moves to android.support.transition. I still need to check that the places using the Slide instance accept the support type.

Tests should pin down three things: a failed insert reaches the error callback, a message arriving with no gallery board does not crash, and an image that was never selected does not crash either.